In the branch of DialogActionTask that reloads a contact into ContactsEditContactFragment, the view model local is named vm2 even though no other view model variable sits beside it. The name suggests a pairing that does not exist. I want a plain name that makes the branch easier to read, with no change in behaviour.

This branch casts first to ContactsEditContactFragment and second to SpecialId. It sets ignoreChanges to true and modified to false on the fragment's view model whether or not an activity is attached. When activity, cast to BaseActivity, is non-null, it nulls contact, sets contactId to -2L and then to the real id, and calls updateContactEditModel and bindFieldsToModel. The local is called vm2, which reads like a counterpart to some other vm in the same scope. Probably it was only numbered to keep it apart from similar locals in other when branches, and each branch has its own scope anyway. I will rename it to vm, in line with how related runnable code is getting descriptive local names.

This is a rename of a local only. The assignment order stays as it is, including the reset through -2L before the real id, and so do the null check on baseActivity2 and the comments. baseActivity2 keeps its name here. Before renaming, I need to check that nothing else named vm is in scope in this branch. A test should confirm unchanged behaviour: both flags are cleared without an activity, and with one, contact ends null and contactId equals the passed id before the two rebuild calls.